The menu section and browse header controllers, and the subclasses that call them, still take a general ResourceProvider in their constructors. What they actually need is the chip item factory. The constructor parameter and the stored field should be typed as that factory throughout this controller family. That way wiring passes the right dependency, and callers and subclasses agree on a single type.

Today MenuSectionController stores a ResourceProvider in its private resourceProvider field and takes one as a constructor argument. BrowseElementController does the same, with a protected field. Subclasses pass their own ResourceProvider parameter straight through to super: ShelfHeaderController, ChannelHeaderController, ChannelBannerController and ElementsSectionController. ElementsSectionController also copies the field into a local typed ResourceProvider. The object these controllers probably need to build chips from is a ChipItemFactory, so the declared type is wrong. I will retype the field and parameter instead of adding a second field, and keep the name resourceProvider so that call sites and argument order stay as they are.

All of these types have to change together, or the super calls and the local assignment in ElementsSectionController will not compile. Every place that constructs these controllers, probably injection modules and factories, also needs a look so that each passes a ChipItemFactory. I also need to check whether any code calls ResourceProvider-only methods on the field. A test should build each controller with a ChipItemFactory and confirm that the same instance reaches the base class field.